The verbose log calls in PausedIdleDecoration no longer line up with the shared Logger's API. The three messages about disabling the decoration, delaying the wakelock disable for the screen timeout, and disabling the wakelock immediately still call the old method names. Other classes in the app are being moved to the current Logger surface at the same time. This class needs to follow suit so it builds against Logger again. Each message should keep its text, its priority of 2, its tag and its throwable handling exactly as before.

Each of the three log sites in PausedIdleDecoration follows one pattern. It builds an args array, takes the class's simple name as the tag, and checks Logger.INSTANCE's isEnabled() and shouldLog(). It then pulls a throwable out with extractThrowable. Finally it calls log(2, tag, decorate(format(message, args)), throwable). The Logger calls those names differently now. Sibling classes such as SeasonsViewModel and BasePlayerPresenter are being switched to getLogEnabled(), getVerbose(), logChunked, withThreadName and formatPlaceholders. So the old calls here are probably stale names that no longer resolve, and they should be renamed to match.

I keep the change to a rename in place. I could move these inline blocks behind a small helper. But every other call site keeps the same expanded shape, and changing the structure would go beyond bringing the class back in line. The gate maps shouldLog() to getVerbose(), which fits priority 2 being verbose, as SeasonsViewModel notes. The call that adds thread information wraps the placeholder formatting just as decorate wrapped format. extractThrowable keeps its name, and the pair's getFirst() and getSecond() handling stays the same, including the null checks. I still need to confirm that logChunked takes the same (priority, tag, message, throwable) order as the old log.

The message strings and the args do not change. Those args are an empty array, {existingTimeout, delay}, and {existingTimeout}. The decoration and wakelock logic around these blocks stays untouched. A useful check is that the class compiles against the current Logger. Beyond that, a test could enable logging with verbose on and confirm that the timeout message comes out at priority 2 with both values filled in. With verbose off, nothing should be logged.